When a user sets up an M3U source whose address points to a gzip-compressed playlist (a .gz file), the connection test in the setup flow does not recognise it as a playlist, even though the real import unzips such files. The test should accept a compressed playlist exactly as it would an uncompressed one, so users with .gz links are not blocked at setup.

In ProviderService, the connection test takes response.body.source() and copies only the first 4 KiB into a Buffer to look for the playlist header. With a gzip body those bytes are compressed, so the header check fails and setup probably reports that no playlist was found. The import path already unzips such files, so the test and the import disagree about the same URL. The smallest fix is to run the source through gunzipIfCompressed() before peeking. That keeps the 4 KiB header check unchanged and reuses the decompression the project probably already has for imports, which I should confirm. Deciding by the ".gz" suffix alone would be weaker, because servers may compress without it, so checking the content is the better choice. Plain uncompressed bodies must still pass through untouched.

In SetupImportTest I add a test, gzipPlaylistIsFound. It gzips a small playlist with Okio's GzipSink, serves it from the mock server at a URL ending in .m3u.gz, selects the M3U type and runs testConnection. It then waits until the step is DETAILS and the view model is no longer busy, and asserts that the message is "Playlist found". This pins down that compressed bodies are decompressed before the header check.